The app-start test launches the game and prints the screen and any dialogs, but it never brings up the offers layer. The engine normally opens an offers session and shows the offer bubbles over the game, so the printed tree leaves out the part we most want to check. The test should open the offers the way the engine does, let them load and animate, and then print the view tree with enough detail to tell where each bubble sits, how big it is and which sprite it draws.

Right now `start()` launches the game through `GameTest`. It then idles the main looper 50 times, with a 20 ms sleep before each idle, and prints the decor view and every shown dialog. The `print` helper writes each view's simple class name, plus the text for a `TextView`. Nothing in the test touches the offers library, so the bubbles the engine puts over the game never appear. Even if they did, the output could not tell one sprite view from another or say where it sits.

I want to drive the offers the way the engine does. I create an `OffersNDKWrapper` and call `initialiseOffersSessionOnUIThread` with the "universal" theme and the Samsung store type's ordinal. I let it run, then call `activateOffersUIOnUIThread` with the bottom-left corner and the low frame interval, again passing ordinals. Calling through the wrapper, rather than building the session objects by hand, exercises the same entry points the native side uses.

The hand-rolled sleep-and-idle loop probably cannot drive the offers' timers and animation far enough. So I replace it with `OffersTest.runFor`: 2000 after initialising and 3000 after activating. I need to confirm what unit `runFor` takes and how it advances time. The 2000 lets the session load before activation, and the 3000 lets the bubbles settle. The `Looper` import goes away because the test no longer idles the looper directly, while `shadowOf` is still imported.

In `print`, every view now also shows its left and top position and its width and height. A `SpriteImageViewImpl` also shows its `getIdentifier()`, so the output tells which bubble or badge is drawn, in which corner and at what size. That makes the printed screen something a reviewer can check against the expected bottom-left layout.